From the map screen's navigation drawer there is currently no way to reach saved bookmarks. Users can store places and trips, but opening the drawer only offers things like routing and map downloads. We want two drawer entries. One opens the bookmarks screen, which shows saved places and trips and lets the user pick one, and it should know where the map is currently centred. The other opens the plain bookmark list. Without these, saved bookmarks are effectively unreachable from the main map.

The map activity's navigation handler is a chain of id checks. Routing starts an activity for result with REQUEST_ROUTING, and downloads use REQUEST_DOWNLOAD. The request-code constants jump from REQUEST_TEXT_SEARCH = 4 to REQUEST_DOWNLOAD = 6, so 5 is unused. That gap is the natural place for a REQUEST_BOOKMARKS code. Neither nav_bookmarks nor nav_bookmark_list is handled yet, so tapping such an entry would do nothing.

I plan to add two branches next to the existing ones. For nav_bookmarks I read the current centre from map.getMapPosition().getGeoPoint() and pass its latitude and longitude to BookActivity as "lat" and "lon" extras. The bookmarks screen can then save the current spot or relate entries to it. I start it for result because picking a bookmark should come back to the map, as routing does. BookmarkList is only for browsing, so a plain startActivity is enough. It needs imports for BookActivity and ezgo.util.BookmarkList.

The extras are primitive doubles rather than a GeoPoint, so no Parcelable is needed. Whatever result handling onActivityResult does for REQUEST_BOOKMARKS still needs a look, as does confirming that the menu resource declares both ids. A test should open nav_bookmarks from the real NavigationView menu and catch the started-for-result intent. It should then build BookActivity from that intent and check that places and trips show up, including a "Trips" page, in a database prepared with known entries.